The market-tracking form has two problems. First, it rejects valid mobile numbers in the 16x and 19x ranges as badly formatted and clears the field, so staff cannot record those parents. Second, if assigning an approver fails after the receipt has been saved, picking an approver again saves a second, duplicate receipt. The form should accept those number ranges, and a retry after a failed assignment should only redo the assignment on the receipt already saved.

The phone check matches the parent's number against a pattern that allows only 13, 14, 15, 17 and 18 after the leading 1. A number like 166… or 199… fails it, so the user sees "手机号码格式错误，请正确填写" and the field is emptied. The fix is to widen the allowed second digit to 3 through 9. I keep the rest of the pattern as it is, so it still needs exactly 11 digits. The test should enter a 16x and a 19x number and check that validation moves on to the next message, "请选择信息来源".

The duplicate comes from the result handler. In case 3, picking an approver always calls action_wb_ChangeMarketReceipt, which creates the receipt and then assigns it. When assignment fails, the form stays open and the receipt already exists. The comment next to finish() even says a second submit creates another receipt. The saved receipt is probably held in `bean` once creation succeeds. So I branch on it: if `bean` is null I run the full chain, and otherwise I call only action_wb_LeaderMarketReceiptApproved with the newly chosen campus and principal.

I considered blocking a resubmit, or deleting the orphaned receipt when assignment fails. Reusing what is already saved is simpler, and it lets the user recover by choosing a different approver. I still need to confirm that `bean` is set only after creation succeeds and not before the request, or a failed creation would wrongly skip straight to assignment. Both comments need updating. The test should make assignment fail, then resubmit and pick an approver, and check that the form finishes while the receipt count in marketReceipts stays the same.